The series details screen has a comments tab, but it always treats the reader as signed out, even when someone is signed in. A signed-in reader who opens a series and switches to that tab sees the comments but gets no field to write one, so they cannot comment from the series page. The tab should know who is signed in and show the comment field, the same as the dedicated comments screen does. Beyond that, the comments job tests cover only list, post, replies and like. They should also cover dislike and undo, clearing a draft, and deleting one's own comment.

Today the comments page inside SeriesTabPages calls commentsPane with ExpandCallback.EMPTY as the user, and a comment next to that call says as much: the page is not handed the signed-in user. So the pane renders as it would for a signed-out reader, and the "Write comment here" field never appears. The comments route screen gets the user some other way, and the existing CommentsJobsTest cases run there rather than on the series tab.

The screen's view model already holds the session's copy of the account as userData, a UserStateHolder. The simplest fix is to pass that in. commentsPane wants an ExpandCallback, though, so UserStateHolder needs to implement that interface. Its one method, getTimestamp, can return createdAt's long value, which fits the "timestamp" alias the class doc already lists. I could look the account up from some global or the activity instead, but the view model's session copy is what the screen already owns, and it updates as snapshot state. The empty account starts at timestamp -1. That should probably read to the pane as signed out in the same way EMPTY does, but I still need to check how commentsPane tells the empty account apart.

For tests, I'll extend CommentsJobsTest. One case signs in, navigates to SeriesDetails(100L), taps "Comments title", and expects both "Great start!" and "Write comment here" in the texts. A second case covers the remaining jobs on CommentsRoute2 against series 100's single comment, reading likes_count and dislikes_count back from the API after each step. In the right-to-left layout, toggle 0 is dislike and toggle 1 is like. Disliking should give 0/1, and disliking again should undo to 0/0. Liking then disliking should land back on 0/1, because a dislike replaces a like rather than adding to it.

The same test then types a draft and taps "Delete lowercase", asserting that the comment text field state is empty. For deletion it triggers the draft update on the single existing comment through updateDraft(CommentTarget.Comment, …). It checks that the dialog shows "Delete comment", "Dialog confirm" and "Cancel", then confirms. After that, the backend should report is_removed as true, and neither the comment text nor the dialog should remain on screen. The class doc should list these jobs (A25 dislike and undo, A27, A28).